The splash activity no longer compiles against the current application and base splash classes. The application singleton is now reached as a property rather than through a getter, and the base splash screen seems to own the view binding itself. The splash-to-login flow needs to build and behave as before.

The splash activity declares its own `lateinit var binding: ActivitySplashBinding` and assigns it in `onCreate` by inflating `ActivitySplashBinding`. It reaches the dependency graph through `DorbenorApplication.getInstance()`. The other call sites in the project now use `DorbenorApplication.instance` and `appContext`, so the getter form probably no longer exists. The local `binding` probably clashes with a `binding` that `SplashActivity` now declares. I still need to confirm that the inherited property is mutable, accessible from the subclass and typed as `ActivitySplashBinding`. If it is, the existing assignment in `onCreate` can stay as it is.

I will remove the local declaration rather than rename it. Keeping a second binding would leave the base class looking at an uninitialised field. In the login step I will switch to `DorbenorApplication.instance`. The `runOnUiThread` wrapper stays, because that code reads views and starts an activity. A test should check that the splash screen inflates its layout and that the presenter's callback still starts the login intent on the UI thread, even when the presenter calls from another thread.